The XML parser's readEntry and readNumber take a boolean parameter named `bold`. The name says nothing about what the flag means, and it makes the parsing code hard to follow. Rename the parameter so its purpose is clear to readers. Behaviour must not change.

In the parser, readEntry and readNumber both take a boolean parameter called `bold`. readEntry requires a "timer" start tag, and readNumber reads the "number", "price", "coinsMult" and "time" attributes of a timer tag. So the flag probably marks whether the entry is a timer entry. "bold" points at formatting, which these methods do not do. I'm renaming it to `isTimer` in both signatures. That is a pure rename: the types and the order of parameters stay the same, so every caller still compiles unchanged. Neighbouring code is getting the same kind of cleanup, such as onClick becoming SetUpCells and the list `riddles` becoming `entries`.

I still need to check every use of the parameter inside both method bodies and rename each one. An old reference that is missed either fails to compile or, if something else named `bold` is in scope, binds silently to the wrong variable. No new test is needed. The existing parsing of characters.xml should give identical entries.